The keyword search results observer no longer builds against the rest of the screen. The fragment now keeps its session values (user name, location number, website) in an injected shared-preferences manager and holds the cost flags itself, and the search view model's fitment calls and the result observer they feed have changed too. The observer still reaches for the old members and calls a cart-quantity helper whose name says nothing. I want it to compile against the current fragment and view model while keeping exactly the same behaviour: cart badge and "products added" dialog, wheel and tire fitment requests, and the cost-toggle permission handling.

This observer has three branches picked by a kind value. The first filters the cart list to carts whose userName and locationNumber equal the session values. The comparison uses equals with ignoreCase false, so it is case-sensitive, and a null cart only matches a null session value. It folds each matching cart's quantity into a running total through an oddly named helper, a_2.d. When the total is above zero it shows the badge and opens a Dialog built from fragment.c0(). Kind 1 turns a successful VehicleDescription result into a fitment post for wheels or tires. Any other kind reads the order permission and shows or hides the cost toggles.

The cause is outside this file. The fragment gets its session values from an injected sharedPrefManager, like the cart screens, and no longer through sessionManager. showCosts and costsRestricted live on the fragment itself. The view model exposes canBeRenderedForWheel and canBeRenderedForTire, and the fitment result is handled by KeywordSearchResultsObserver2. So I switch every sessionManager read (getUserName, getLocationNumber, getWebsite) to sharedPrefManager, and read and write showCosts and costsRestricted directly on the fragment. The fitment calls and their observer change to the new names, keeping the same arguments: the fragment, configurationId, and 0 for wheels or 1 for tires. Registration stays on viewLifecycleOwner.

For the cart total I call the quantity helper by its readable name, addCartQuantity, the same one the product details screen imports. c0() is an unclear accessor, so I use requireActivity() as the dialog's context. It fails loudly if the fragment is detached, which is better than passing a bad context into Dialog. The product details screen probably follows the same pattern. I could reshape the fold into a sumOf, but I'll keep the explicit loop with interim so the behaviour stays the same, zero total and hidden badge included.

Some smaller compile fixes follow from stricter types. The NetworkResult branches need star projections (Loading<*>, Error<*>, Success<*>), since the sealed class is generic and the value's type argument isn't known here. The findViewById results for continueShopping and checkoutNow get a not-null assertion, because the layout is known to contain both views and the code after it uses them without null checks. The post maps become LinkedHashMap<String, String>, which probably matches what the new view model methods take. That means each value put in has to be a non-null String. configurationId.toString() is fine, but I still need to check that atdproductnumber on the product list is non-null, or it won't compile.

Edge cases I'm keeping as they are: a null data payload in the permission branch counts as "not VIEW_PRODUCT_COSTS", so costs are marked restricted and both toggles hidden. showCosts is still force-unwrapped, so a null there still throws. The site-name recolouring still only touches the two known names. Error and Loading still only log in the permission branch and do nothing in the fitment branch, and a null vehicle result still sends no request.

A test should pin down the badge total for a mixed cart list where only carts matching the user and location exactly, case included, are counted, and that a zero total leaves the badge hidden. For fitment it should check that wheels post "key", "VehicleConfiguration" and then indexed part numbers in insertion order, and that tires post "Vehicles[0]" and "Tires[i].PartNumber". For permissions it should cover VIEW_PRODUCT_COSTS in any case with showCosts true and false, plus a different value, which must set costsRestricted and hide both toggles.